Across the request and response classes, kotlinx.serialization's Serializable is imported under the unclear alias `labelColor$lambda$5`. The annotations on Params and response classes therefore give no hint that they mark serialization. The alias should go and the annotation should appear by its real name, with the wire format left exactly as it is.

Right now InitiateExtConVerPublishRequest imports kotlinx.serialization.Serializable under the backtick alias `labelColor$lambda$5` and puts that alias on its Params data class. The compiler plugin handles it correctly, because the alias resolves to the real annotation. The only problem is readability: someone reading the file sees an annotation named like a lambda, not a serialization marker. I drop the alias from the import and write @Serializable directly. Suppressing the name at each use site would be worse than a plain import.

The same alias appears in many request and response files, including the `with = BooleanIntSerializer::class` and custom-serializer uses. I change all of them in the same pass so none is left behind. The o.* imports have odd names too, but I am not changing those here. The SerialName keys, such as "cid" and "fna", stay as they are. Because of that, the existing serialization round-trip tests should pass unchanged, with encoded Params producing the same JSON.